The upgrade dialog still uses the old names for the HTTP transport and the activation-code checker. The rest of the app has moved to the current ones, so the vendor lookup and the promo-code path no longer build against the shared code. Both need to behave exactly as before: the vendor is sent to the payments endpoint, and a promo code is checked and its result handled.

Right now the server-check thread builds its transport with HttpTransportBase.create, adds the vendor with addParameter and points the transport at the endpoint with setUrl. After that it calls logResponse and isSuccess and reads getResponseText. GoogleOAuthClient already builds its requests with addFormParam, and the other callers of ActivationCodeChecker now use checkPhLicense. So the old names here, including checker.verify in the promo thread, probably no longer exist. I'll switch to createTransport, addFormParam and post(reqUrl).

The order matters. post both sets the URL and sends the request, so it has to come after setTimeout and the form parameter, and before logResponse and isSuccess. The HTTPS/HTTP choice from AndroidVersion.supportsHttps and the 15-second timeout stay as they are. For the promo code, checkPromoLicense seems the right match for verify, and it still returns a Pair that is read as result and deviceId. I still need to confirm it returns null in the same cases. A test should check that the company parameter reaches the endpoint, that a successful response is parsed as before, and that the result handling still works when the promo check returns null or a pair.